This REST resource handler is cluttered with casts that do nothing. Query parameters come from `qParams.getFirst(...)`, which already returns `String`, and result-row values come from an array whose elements are already `String`. Yet nearly every read wraps the value in `(String)`. The noise makes the parameter parsing harder to read, and IDE and compiler inspections flag it as redundant. The goal is to drop these casts, and the matching ones in neighbouring REST classes, with no change to behaviour. Every parameter and row value should still resolve to the same value, including null, "NA" and "undefined".

Most of `getResultJSON` reads query parameters one by one: `flowPathInstance`, `strStartTime`, `strEndTime`, `filterGreaterThan`, `filterTop`, `thresholdWallTime`, `packageList`, `methodList`, `classList`, `entryResponseTime`, `instanceType`, `thresholdDiffElapsedTime` and `ignoreFilterCallouts`. Each is pulled with `qParams.getFirst(...)` and cast to `String`. Yet `negativeMethodsFilter` at the top is read with no cast, and `Boolean.valueOf(qParams.getFirst("filterMethods"))` is too. That tells me `qParams` is already typed with `String` values, probably a `MultivaluedMap<String, String>` like the `urlParams` in the thread-dump resource. So every `(String)` on those reads adds nothing. The same is true of `thresholdDiffElapsedTime` in the later method that builds `vecCmdOutput` and `allToolTipDetails`.

The row reads are the same pattern. `sequence_num` and the `instanceType` reassignment index into `queryOutputrow` with `INDEX_SEQ_NUM` and `INDEX_INSTANCE_TYPE`. For the plain assignment to compile once the cast is gone, `queryOutputrow` has to be a `String[]` already. That means the cast was never narrowing anything. It is worth confirming in the signature of the enclosing method before I touch it.

The cause is just leftover code. These casts read like code written against raw collections that was later moved to generics without being tidied. The fix I want is the smallest one: delete the casts and keep every declaration, name and null check as it is. I could go further. I could pull all these `getFirst` calls into a helper that normalises "undefined"/"NA"/null to an empty string, since that three-way check repeats for `filterGreaterThan`, `filterTop` and `thresholdWallTime`. But that would change structure, and `strStartTime`/`strEndTime` use a different set of sentinels ("", "NA", "NaN"). Folding those together risks changing which inputs count as empty. I'll keep this a purely mechanical cleanup and leave any normalisation for a separate task. I'll also leave the raw `Vector` and `HashMap` alone. Generifying them means checking every use, which is outside this scope.

On edge cases, a cast from `String` to `String` never throws and passes null straight through. So a missing parameter still gives null, and the later checks (`filterGreaterThan == null || ...`, `strStartTime != null && ...`) behave exactly as before. The `Long.decode` calls on the times are untouched, as is the try/catch around reading `INDEX_INSTANCE_TYPE`. That catch still handles an out-of-range index the same way.

The same cleanup belongs in the related classes. In the thread-dump resource, `getScheduledThreadDumpList` reads `testRun`, `userName`, `tierName`, `serverName` and `instanceName` from a `MultivaluedMap<String, String>` with needless casts. In `RestResourceProcessor`, `(Integer)it1.next()` and `(Integer)it2.next()` come from `Iterator<Integer>`. There the cast is also redundant: auto-unboxing to `int` happens either way, and a null element would still fail on unboxing just as it did before. I'll sweep the other REST classes for the same pattern while I'm there.

A test only needs to show that nothing moved. It should send requests to `getResultJSON` with parameters absent, set to "NA" or "undefined", and set to real values. It should then check that the filter fields end up empty or carry the value exactly as before, and that start and end times still decode. For the row path, a fixture row should still produce the same `sequence_num` and `instanceType`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.